DateUtils.parseDate(String) in Kotlin code does not give the right Date for the values Kotlin callers pass it, which are probably millisecond timestamps held as strings. Those callers should get the matching Date. The Java-side helper and the other parse methods should keep working as they do now.

Today the companion's parseDate(s), exported under the JVM name parseDateK, just forwards to DateTimeHelper.parseDate(s). That helper probably reads a formatted date string, so a string of epoch milliseconds comes back wrong or fails. I will point only this wrapper at parseMillisToDate(s), which probably already exists and turns such a string into a Date. I am not changing DateTimeHelper.parseDate itself, because Java code that calls it directly probably still passes formatted dates and expects that behaviour. The pattern overload (through DateTimeHelper.parse), parseDateTime and parseWithPattern stay as they are.

I still need to check what parseMillisToDate does with null, blank or non-numeric input, since the wrapper's Date return type is non-null. I also need to look at every Kotlin caller of parseDate(String) to confirm none of them passes a formatted date. A test should check that a known millisecond string gives a Date whose getTime equals that number, and that the pattern overload still parses text.